This file relies on in-project helper classes, ListOps, ParseUtils and ParseUtils2, for things the Kotlin standard library already provides: appending an element to a list, and parsing strings into Int, Long or Float with a null result on failure. Those wrappers are extra code to keep in step with the standard behaviour, and they make it harder to see what each call really does. The global write-observer registration, the update snooze reads and the versioned settings-spec parser should call the standard library directly. Behaviour must stay exactly as it is now, including how malformed or missing values are handled.

Right now, registering a global write observer rebuilds `SnapshotGlobals.globalWriteObservers` through `ListOps.plus` while holding `SnapshotGlobals.lock`. The update-snooze code reads "update_snooze_code" and "update_snooze_at" from defaults and parses them with `ParseUtils.toIntOrNull` and `ParseUtils.toLongOrNull` using radix 10, falling back to 0 when the result is null. `parseVersionedSpec` splits on ";" and, when there are seven parts and the first is "v1", parses four floats with `ParseUtils2.toFloatOrNull`, a long and an int.

From the way they are called, these helpers look like thin copies of `CollectionsKt.plus`, `StringsKt.toIntOrNull(String, int)`, `StringsKt.toLongOrNull(String, int)` and `StringsKt.toFloatOrNull(String)`. The file already imports `kotlin.text.StringsKt` and uses `StringsKt.split`, so calling the standard library directly fits the existing style. For the list case I need to add an import of `kotlin.collections.CollectionsKt`. I choose the direct calls rather than keeping the local wrappers because two code paths for one operation is the very thing this cleanup is meant to remove.

The behaviour needs checking at the edges. `CollectionsKt.plus` on a collection returns a new list and leaves the old one untouched, which the write-under-lock pattern depends on, since readers may hold the previous list. I should confirm that `ListOps.plus` also copied and did not mutate in place; if it mutated, switching is still fine and may even be more correct. For parsing, `toIntOrNull` and `toLongOrNull` return null on an empty string, a lone sign or an overflow. `toFloatOrNull` accepts whatever Kotlin's float grammar accepts, which probably includes "NaN" and "Infinity". I should check whether `ParseUtils2` rejected those, because that would change which specs `parseVersionedSpec` accepts. The null checks and the 0 defaults remain the same.

After this edit I need to search for any remaining callers of `ListOps`, `ParseUtils` and `ParseUtils2` elsewhere in the project. If none are left, those classes can go. If some remain, they should be migrated the same way so that nothing diverges. The existing `kotlin.text.StringsKt` import already covers the parsing calls.

Tests should pin down several cases. `parseVersionedSpec` should accept a well-formed "v1" spec with seven fields and return null for a wrong field count, a wrong version tag, or any non-numeric field. It also needs a case for whether special float strings are accepted, matching the old behaviour. The snooze code and snooze timestamp should come out as 0 for missing, empty or non-numeric stored values, and as the exact number for valid ones, including values too large for an Int when read as a Long. Registering observers concurrently should keep every observer, and a list captured before a registration should stay unchanged.